Several edit screens (profile introduction and nickname, school and profession, industry, group text sending, and a search/edit box) each mark sensitive words in place with their own copy of the same few lines. These lines strip the old highlight spans and copy fresh ones from TextFormatter's marked copy. The copies differ only in null handling, so a fix in one place easily misses the others. The marking should behave the same everywhere and live in one place. Cursor, composing text and watcher behaviour must stay as they are today.

Right now, in afterTextChanged for the introduction and in filterNickname for the nickname, this activity calls TextFormatter.sensitiveWords on the plain string to get a marked copy. It removes every ForegroundColorSpan already on the live Editable, then puts each of the copy's foreground spans onto the Editable with the same start, end and flags. Because only spans change, the text is never replaced: the cursor and the IME composing region stay, and no new text change re-enters the watcher. The introduction path handles a nullable Editable with safe calls. The nickname path reads binding.nameInput.text directly. The other edit activities carry near-identical copies.

I want one helper in TextFormatter, markSensitiveWords, that takes a nullable Spannable and the word list and does this strip-and-copy itself. A null text simply returns. That covers the nullable afterTextChanged parameter without the scattered ?. calls, and the non-null nickname text passes straight in. I'm adding a helper rather than changing sensitiveWords to work in place, because sensitiveWords returns a builder that other callers probably still use as a copy. The call sites keep their own emptiness check on the word list. Once the spans are no longer touched here, this file no longer needs the ForegroundColorSpan import.

A test should check several things. Calling the helper on an Editable containing a listed word leaves the same spans that sensitiveWords produces. Old foreground spans are gone after a second call with changed text. The text content and selection are unchanged. A null argument does nothing.